In the "see all" discover list, once a user taps a row, later data updates no longer show up: the list keeps displaying stale items and an error is logged instead. Whether or not a row has been tapped, new data should always refresh the list.

Right now setData swaps in the new list reference and only calls notifyDataSetChanged while selectedItem is -1. Once a tap has stored a position in selectedItem, the else branch casts the adapter to java.lang.Object and calls notifyAll. That never tells the RecyclerView anything. Because it runs without holding the object's monitor, it should throw IllegalMonitorStateException. The catch block swallows that and logs it through Timber. So the adapter holds the new items, but the view still shows the old ones until something else forces a rebind.

I'm making the else branch call notifyDataSetChanged too, and correcting both KDoc comments, since a tap no longer changes how setData refreshes. I'm keeping the if/else shape as a minimal edit, though the branch is now redundant and could be collapsed. selectedItem keeps its bind-time position across refreshes, so it may point at a different row after new data arrives. Its other uses probably need a look. A test should set selectedItem to a non-negative value, call setData, and check that a registered AdapterDataObserver gets onChanged and that nothing is logged.